The startup reward-unlock screen always says "3" videos in its headline and in its completion text. It says this even when the required count is different, so it can disagree with its own "第 x/y 个" progress line. Both texts should state the real number. Also, while the ad-loading overlay is up, taps pass through it to the controls underneath. The screen behind it should not react until loading ends.

In StartupRewardUnlockOverlay, the title and the unlocked message are literal strings with "3" in them. The countdown line already interpolates `total` ("第 ${loadingIndex.coerceIn(1, total)}/$total"). Whenever `total` is not 3, the screen contradicts itself. The fix is to interpolate `$total` into both the "观看 … 个激励视频解锁全站" headline and the "全部 … 个激励视频已完成" message, so all three texts come from one value. Other code probably chooses the count, and those callers still need a look to confirm they pass the intended `total`. The precedence order of unlocked, then loadFailed, then message, then the default stays as it is.

AdLoadingOverlay is a full-size Box with a translucent background. A background only draws, so pointer events fall through to whatever is underneath, and a user can press buttons while an ad is loading. Adding `pointerInput(Unit) {}` gives the overlay an empty handler that consumes the gestures. That is lighter than a `clickable` with a hidden indication, and it adds no ripple or accessibility click action. A test should show that with `total` other than 3 both strings show that number. It should also show that a tap on a control under a visible AdLoadingOverlay does not reach that control.